The restart lambdas for several composables in PromotionsFragment (BoostInfoSheet, InfoCard, TitledMessage and TextCard) all go through one shared callback class, imported as ContentRestartLambda. It takes the fragment, the changed flags, three arguments and an integer code that picks which composable to re-run. This indirection is hard to follow and easy to break: passing a wrong index or putting arguments in the wrong order silently recomposes the wrong content. Each restart scope should instead re-invoke its own composable directly, with the same arguments and behaviour as today.

Today each of these composables ends by taking `c.endRestartGroup()`. When the scope is non-null, it calls `updateScope` with a `ContentRestartLambda` built from `this`, `changed`, three captured values and a small tag (4, 2, 3, 1). That class probably switches on the tag to decide which method of the fragment to call back. Nothing at the call site checks that tag 3 really means TitledMessage, or that modifier, title and message arrive in the order that method wants. That coupling is the problem.

I'll pass a trailing lambda to `updateScope` in each place. It receives the composer and calls the owning composable again with the captured arguments and `app.compose3.ComposerUtils.updateChangedFlags(changed or 1)`. The `or 1` sets the force bit so the restarted call recomposes. That matches what I expect the shared class already does, but I should confirm in its body that it applies the same flag handling before relying on it. I have to match each method's real parameter order. BoostInfoSheet, InfoCard and TextCard take their content arguments first, then composer, then flags. TitledMessage is different: flags, composer, title, message, modifier. That ordering is the easy spot to get wrong.

Once none of the four call sites uses the import alias, I can drop it from this file. The `PaymentContentLambda` class itself may still be used elsewhere, so I'll check its other users before deleting or trimming it. A test should recompose each of the four composables after a state change and check that the same content renders again. It should also check that TitledMessage keeps its modifier, title and message correctly after a restart.